The file-extension helper in ResourceUtilsKt splits the file name on "." through an if/else whose two branches are identical. Both sides call the same split. This dead branching, its comment, and the unused ArrayList import make the code harder to read and should be cleaned up. Behaviour must stay exactly the same.

The helper sets up a one-element delimiters array holding ".". It checks the receiver and delimiters with Intrinsics, then reads delimiters[0] and branches on whether its length is non-zero. Both branches make the same call, StringsKt.split(fileName, delimiters, false, 0), and the result goes to CollectionsKt.last to get the text after the last dot. Because the two branches match, the condition cannot change the outcome. The local delimiter exists only to feed that test. I will collapse the code into one split call assigned to parts. I also need to drop the ArrayList import, which is probably unused once this goes; I should confirm nothing else in the file still uses it.

I am keeping the Intrinsics null checks and the last-element lookup as they are, so behaviour does not change. The edge cases stay as before. A name with no dot returns the whole name. A trailing dot returns an empty string. A name with several dots returns the last segment. A test should cover all three cases.